The address list screen gates its runtime permission request and its result handling on a bare API level number, 23. Readers have to remember which release that is, and lint flags it. The checks should say which Android release they mean, matching a cleanup of magic numbers across the app, without changing any behaviour.

In AddressListActivity, the start-up code only asks for `permissions` when `Build.VERSION.SDK_INT >= 23`, and only if `checkSelfPermission` reports the first entry is not granted. The request uses code 321. `onRequestPermissionsResult` then repeats the same numeric guard before looking at `grantResults[0]` and showing a success toast. The literal 23 is Marshmallow, the release that brought runtime permissions, so `Build.VERSION_CODES.M` states the intent and has the same value. I could instead drop the guard and lean on the compat helpers, but that is a behaviour question. Here I only want readability, so I keep the comparison exactly as it is.

The same cleanup covers other files: 19 becomes KITKAT in the image pickers, the camera check uses M, and `@TargetApi(16)` becomes JELLY_BEAN. Those files may need a `Build` import. Nothing runs differently at runtime, so the only thing to check is that the project still builds and lint no longer complains.